StringsParcel in app.collect still points at the old parcel helpers. It imports ParcelCreator from the creators package and writes its fields through ParcelWriter. Elsewhere the project is moving to the renamed helpers: SafeParcelWriter for writing and ParcelableCreator under app.creators for the creator. The class should use those, so it builds against the current helper set and stays consistent with the other parcelables. It must keep writing exactly the same parcel layout so existing readers are unaffected.

Right now StringsParcel.writeToParcel opens an object header with ParcelWriter.beginObjectHeader using the magic value 20293. It writes stringField2 through stringField8 with ParcelWriter.writeString, using ids 2 to 8 to match each field's suffix, and closes with finishObjectHeader on the returned position. The static block builds CREATOR from a ParcelCreator constructed with 21, going through a pointless local variable. The helpers are moving to SafeParcelWriter and app.creators.ParcelableCreator, so this file has to follow.

This is a mechanical rename and the layout has to stay byte-for-byte the same. I keep 20293 as the header argument and keep each string on its own id. Writing still happens strictly between begin and finish, with finish last, as the existing comments require. I assume ParcelableCreator(21) behaves like ParcelCreator(21), with 21 probably choosing which type the creator builds; that mapping still needs checking before I trust it. I assign CREATOR directly and drop the temporary, since it served no purpose.

The other parcelables that used ParcelWriter or the old creators package probably need the same update, and any remaining references to the old names have to go so the build stays clean. A test should write a populated StringsParcel and read it back through CREATOR. It should check that every field, including null strings, comes back under the right id. It should also check that the creator for 21 still produces a StringsParcel.